When a Weiba feed post contains a tagged span like [GD,7,P]$5 读本[/GD], rendering its content either throws or turns the dollar sign into something else. Text inside such tags should appear literally, for example as 推荐 《$5 读本》.

In FeedContentInfoUtil_New, the tag-rewriting loops call matcher.appendReplacement, passing startTag plus the captured group (group 5 in one loop, group 3 in the other) plus endTag. appendReplacement reads its argument as a replacement template, not plain text. In that template, '$' followed by a digit is a back-reference to a capture group, and a backslash escapes the next character. So user text such as "$5 读本" gets treated as a reference to group 5, which inserts the wrong text. A lone '$' or a trailing backslash makes it throw instead. startTag and endTag probably carry no such characters, but the captured user text can.

The fix is to wrap the whole assembled string in Matcher.quoteReplacement before passing it to appendReplacement, in both loops. I prefer this to escaping by hand or switching to manual StringBuilder splicing. It keeps the existing loop structure and covers both '$' and '\'. I'll add a test that posts "推荐 [GD,7,P]$5 读本[/GD]" and asserts the content reads "推荐 《$5 读本》".